The launcher has two problems. If it cannot create the console file, it logs a trace and keeps running as if nothing went wrong. It also treats a "Total TestCases" summary line such as "10 failed" as a passing run. Failures should be reported as failures so results can be trusted.

When creating the console output file throws an IOException, run only traces "Couldn't create console file!" and falls through to CFileUtils.deleteAndTouchFile and the rest of the run. The caller never learns why no output appears. I'll record a CExecutionStep at level 2 with the exception message and return a CReturnStatus with status 2 and the collected msgs. That puts the error where other results already go, instead of leaving it only in the trace.

The "Total TestCases" check uses indexOf("0 failed") > 0. Any count ending in zero satisfies that, so "10 failed" or "20 failed" marks the line as passing. Searching for " 0 failed" with a leading space would handle the usual case but depends on the exact spacing. Matching ".*\\D0 failed.*" requires any non-digit right before the zero. It still rejects a line that starts with "0 failed", as the old check did, and I'll update the comment to say this. Tests should check that "0 failed" after text is accepted, that "10 failed" and "100 failed" are rejected, and that a file-creation failure returns status 2 with the message included.